The scene-log detail model and its converter live inside the smart-home app module. The message-centre code, which shows and clears scene logs, needs them too. They should sit with the message feature so that every user imports them from one shared place instead of from the app module.

This file imports SHSceneLogDetailConverter from cn.aldevia.smarthome_v2_android.api.converter, next to the other SH* converters. Other files in the set move the converter to cn.aldevia.message.converter. They also move the SHSceneLogDetail entity from smarthome_v2_android.entity.scene to cn.aldevia.message.model. So the old import will no longer resolve, and the fix here is only to point it at the new package. I could leave a forwarding copy in the old package, but that keeps two classes with the same name. So I update every importer instead. The other SH* converters stay where they are, because only the log-detail pair belongs to the message feature.

I still need to search for any remaining imports of the old paths, and check that the module holding this file depends on the module that provides cn.aldevia.message. A Robolectric test through the message centre should pin this down. It should execute a scene, open the log tab, see the scene's name, clear the log, and confirm the stored logs for the home are empty.